Several of our animated glitch filters (Waves, Ripple, Tape2, WobbleRender, Slicer and probably others) each carry their own copy of the same plumbing. Each one sends the screen width and height to the shader, runs a clock for iTime that wraps every minute, and, where there is a touch adjustment, turns a touch position into a 0–1 strength. The copies are identical but can drift apart, and adding a new effect means pasting them again. The wanted outcome is that this shared behaviour is defined once and every effect keeps looking and responding exactly as it does today.

Today GlitchEffect43Filter extends cn.ezandroid.ezfilter.core.b_2 directly. In b() it looks up the "width", "height", "iTime" and "amount" uniforms. In d() it sends the screen size, clamped to at least 1, along with time and amount. In f() it recomputes time as the milliseconds since startTime, taken modulo 60000 and divided by 1000, so iTime stays small enough for mediump precision. applyAdjustment clamps progress / FilterConfig.screenWidth to the range 0 to 1, and when screenWidth is not positive it leaves amount unchanged. GlitchEffect33, 36, 38 and 44 repeat the size and clock parts word for word.

I'll add a base class, EffectFilter, that sits between b_2 and these filters. It owns the width and height uniforms, startTime, and a protected time field updated in f(). It also gets a package-level static strength(touch, screenSize, current) that keeps the exact clamp and the rule that the current value is kept while the size is still 0. GlitchEffect43Filter then only looks up and sends iTime and amount, and applyAdjustment becomes a single call to strength. A static helper is a better fit than a shared instance method because applyAdjustment is static and the amount field is static. The other filters shrink the same way and drop their FilterConfig import, but 43 keeps that import because applyAdjustment still reads screenWidth. Each override must keep calling super so the base uniforms are still set. Shaders that do not declare width or height get location -1, which GL ignores, as it already does today.

A test should check three things. First, strength clamps negative touches to 0 and touches past the size to 1. Second, it returns the current value when the size is 0. Third, it gives touch/size in between, so amount behaves exactly as before. A further check could confirm that time still wraps every 60 seconds.